Request codes are bare numeric literals scattered across screens, such as 1208 for the INZ login, 1205 and 1206 for password restore and registration, 1211 for adding a relative's result and 1214 for dynamics. Each code appears both where the request is posted and in the error and result handlers that check it, and the comments warn that these places must change together. A typo or a partial edit silently breaks the match, and the handler then shows no message. I want each request code defined once under a readable name and used by every screen that sends or checks it.

In the INZ authorization fragment, the login button builds a parameter map and posts OnLoginUserViaInzEvent with the literal 1208L. onErrorRetrofit and onApiRetrofit each narrow the event's request code to int and compare it with 1208. When it matches, they show the "could not get analysis result" toast. Otherwise they only hide the progress bar and re-enable the buttons. The comment already admits that all three sites must stay in sync by hand. The other screens follow the same pattern with their own numbers, so nothing ties a sender to its handlers except a number that has to be retyped correctly in each place.

I will add a shared class of constants in the http services package and have the fragment refer to REGISTRATION_BY_INZ_REQUEST everywhere it now uses 1208. The constants have to be compile-time constants, because other screens use them as switch case labels, for example case REGISTRATION_REQUEST. They also have to work both as the long argument to the event constructors and in the int comparisons after the existing (int) casts. I could define private constants in each class instead, but that still lets a sender and a handler in different classes drift apart. One shared definition is the point of the change. The comments that name the codes by number will now name them by constant.

The values must stay numerically identical: 1205, 1206, 1208, 1211 and 1214, and whatever the unshown screens use. The service layer probably echoes the code back on result and error events, so any change in value would break routing. I will check that no two names share a value. Every other file that uses these literals has to change as well, including the registration activity, the dynamics list and the add-relative-result fragment. A test should post each event and assert that its handler receives the code it expects and still shows the same toast.